The article search box's suggestion dropdown can misbehave or crash while the user types. Suggestions are computed in the background, but the list the dropdown is currently showing gets emptied and refilled during that background work, while the UI may still be reading it. The user can then see suggestions flicker, see stale or partial lists, or hit an inconsistent-adapter crash. Background filtering should never touch the data the dropdown is displaying. The shown suggestions should change only once, on the UI thread, when results are delivered.

Right now ArticleFilter.performFiltering runs on the Filter's worker thread. When the search returns 0 it calls clear() on adapter.suggestions and adds each item's name, translating it when languageId is 10 and the region uses Traditional Chinese. It then returns that same list as result.values. The adapter is reading that list from the UI thread the whole time. So the shared list is being mutated on one thread while the adapter reads it on another, and for a moment it is empty or half-filled. That is where the flicker and the occasional adapter exceptions come from.

To fix it, I build the results into a fresh ArrayList inside performFiltering and hand that list back in FilterResults. Then in publishResults, which runs on the UI thread, I assign it to adapter.suggestions before calling notifyDataSetChanged. I considered synchronizing on the shared list, but that still lets the UI observe an intermediate state and adds locking to the UI path. Swapping the reference once is simpler. This requires adapter.suggestions to be a non-final field, so I need to check its declaration. I also need to check that nothing else keeps its own reference to the old list.

For the edge cases: if the search fails or returns nonzero, the local variable still points at the current adapter list, so the existing suggestions are returned unchanged rather than wiped. With a null constraint or suggestions disabled, values stays null and publishResults leaves the list alone. The existing rule that a count of 0 invalidates instead of notifying stays as it is. A test should feed a filter result and check that the adapter's list is untouched until publishResults runs. It should also check that a failed search keeps the prior suggestions.